Recalculating the autosoil quantity from a distribution point's product list line does not work today. The server call for it fails with an "unsupported operation" error, so autosoil quantities go stale whenever rental quantities at distribution points change.

The call should find the customer's product list line for the same product, size and finishing method that is active on the given date. It should work out the daily autosoil quantity from the contract's autosoil percentage and the customer's total rental quantity. That quantity should be stored for every delivery day of the customer, with an option to clear the old quantities first. The call should report the old and new values, and return nothing when no matching line exists.

Right now updateAutosoilByProductListPerDistributionPointID just throws UnsupportedOperationException. Every caller that wants the autosoil of a customer line refreshed after editing a distribution point line gets an error instead of a result. The DTO it returns, DTOAutosoilPercentagePplc, already has the fields I need: customer number and name, product, size and finishing codes, the percentage, the circulating inventory, and the old and new daily quantities. So the job is to fill it and to persist the AUTOSOILQUANTITY rows.

I'll get everything about the line in one statement. It starts from PRODUCTLISTPERDISTRIBPOINT by its ID and joins through DISTRIBUTIONPOINT and DEPARTMENT to the customer. From there it joins PRODUCTLISTPERCUSTOMER on product and size, and on finishing method compared through nvl(…, 0) because finishing method may be null. That line must be active on updateDate: DATEACTIVE null or at most the date, and DATEINACTIVE null or after it. The percentage comes from CONTRACTCOMPONENTMISC via CONTRACTPRODUCTPLPC and CONTRACTPRODUCT, all left joined, defaulting to 0 when there is no contract. The circulating inventory is a scalar subquery summing RENTALQUANTITY over every distribution point of the same customer for that product, size and finishing method, not only the point passed in. Doing this in SQL saves loading several persistent objects just to read a few codes and numbers.

If nothing comes back, there is no active customer line and I return null. The contract joins can yield more than one row. I order by PRODUCTLISTPERCUSTOMER_ID and take the first, but I still need to check whether a line can really sit under several contracts with different percentages. On SQLException I hand off to ExceptionHandlerServer and return null.

The old daily quantity is the maximum QUANTITY already stored for the customer line, or 0. The new one is the rounded product of inventory and percentage divided by 100. When mustCleanAutosoilperDistributionPoint is set, I remove the line's AUTOSOILQUANTITY rows first. I then read what remains and walk the customer's CUSTOMERDELIVERYDAY IDs. For each day I create a row if none exists, or store the existing row only when its quantity differs, which avoids needless writes and timestamp churn. Reading the IDs needs a small selectIDs helper. I'm relying on selectQuantity, removeRecords, select, create and store already existing in this delegate or its base; probably they do, but that still needs a look.

I chose create/store over one bulk insert or update because the persistence delegate handles IDs, system user and timestamps for AutoSoilQuantity. Going around it would duplicate that bookkeeping.

Tests should cover these cases:
- A customer with two distribution points carrying the same product/size/finishing, where the inventory must be their sum.
- A null finishing method on both sides, which must still match.
- A customer line inactive on the date, where the result must be null.
- A missing contract, where the percentage is 0 and the new quantity is 0.
- Rounding, for example inventory 7 at 50 percent giving 4.
- Delivery days, where each one gets exactly one row; a rerun without cleaning must create no duplicates, and with cleaning the old rows must be replaced.
- The returned old quantity, which must reflect the state before the update.